Requests of the types sent uncompressed (types 1, 2 and 3, and in one constructor also Integer.MIN_VALUE + 1) carry signature headers that do not match the body actually sent, so the server can reject them. Separately, when the server answers "login required", the request refreshes the session and sends a copy. If that copy also gets "login required", the cycle repeats without end. Requests should be signed against the body they really send. A request that was already resent after a refresh should report the login error to its caller instead of refreshing again.

Both constructors build `this.url` and then call `applyTardisHeaders(this.url)` right away. The block for types 1, 2 and 3 runs after that; the first constructor also includes Integer.MIN_VALUE + 1 in the check. That block switches those requests to uncompressed, turns off verbose logging and sets `retryCount` to 0. The headers probably depend on whether the body is gzipped. If so, they are computed while the request still assumes compression, and the uncompressed types go out with headers and a signature that describe a different body. I want the signing to happen after every decision that shapes the body. So I move the call below the type block in both constructors, just before the retry policy is set. The two constructors share this pattern, so both must change together, or one path keeps the mismatch.

The second problem is in the error handling for `GLIDE_ERROR_LOGIN_REQUIRED`. Unless the request type is Integer.MIN_VALUE + 2, the handler calls `refreshSession()`, cancels itself, builds a copy with `copyForResend()` and posts it with a delay. Nothing marks the copy as a retry. If the refresh does not produce a usable session, the copy hits the same branch, refreshes again and sends another copy, and this never stops.

I could count attempts or limit refreshes globally in the server singleton. A single boolean on the request is enough, though, and keeps the rule local: a request may trigger at most one refresh and resend. I give the field a default of false and set it to true on the resend object itself, after `copyForResend()` returns. That way I don't rely on the copy method carrying the flag over, which still needs a look. The guard then combines the existing type check with the flag. A resent copy skips the refresh branch and falls through to whatever path already delivers the error to the listener. I should confirm that this path really reports the error and does not swallow it.

Tests should cover two cases. First, a server that answers "login required" twice: `refreshSession` is called exactly once and the error listener gets the login error on the second answer. Second, for each uncompressed type, the signature headers must match the uncompressed body. A compressed type should keep signing as it does now.